The handwriting games have no automated tests. These are the game that asks the child to write their name one letter at a time and the English name-writing game. If the check button stops accepting correct writing, or accepts wrong writing, nothing catches it. The tests should draw on the drawing view and press the check button. They should confirm that wrong writing is refused and correct writing is accepted, and in the letter game that the expected letter moves on only after a correct answer.

The test class already starts games and drives them through the main looper with play(), and it dispatches drag events to test the drag-and-drop games. Nothing in it exercises handwriting yet. Those games read strokes from a zInk_DrawingView and report their verdict through the CircularProgressButton with id btnWithText. The progress goes to 1 while recognition runs, then to 100 or -1. So I want one helper, write. It draws text with the Ink utility onto the drawing_view, clicks the button and asserts the progress is 1 right away. Then it pumps single main-looper tasks until the progress leaves 1, returning whatever verdict it lands on. I bound the pumping at 1000 tasks, because recognition is asynchronous and might never post back. Without the bound the test would hang instead of failing. Calling play() afterwards lets any follow-up UI, such as advancing the letter, settle before I assert on it.

For jg_escrevaLetra_es I also check AdConfig.inkReady after startup, since recognition presumably depends on the model being ready. I use currentLetter to pin down that it starts at "C". "X" must be refused and leave the letter unchanged, and "C" must be accepted and advance it to "L". This probably means the test's fixture name begins "Cl". For escreverNome2_en, "Ana" must be refused and "Clara" accepted. I need to confirm that Ink, the view id and currentLetter are reachable from the test package.